Tapping "New video" in a batch's resources add sheet opens a bare screen that only shows a title, so tutors cannot add a video at all. They need to paste a link, see the looked-up title and length, and save the video into the current folder. The practice-test upload form likewise needs its own view model to request picker permissions.

Right now AddResourceActivity is just a BareActivity that shows its title. The real screen needs an AddVideoViewModel that looks up the link, formats the duration and posts the resource. A new PracticeTestViewModel wraps SessionViewModel's permission lookup. Both reach the screens through the injected view-model factory, which probably resolves classes from the Dagger map built in ViewModelModule. So each one needs a Binds, IntoMap and ViewModelKey entry like the batch-resources one. Without those entries, ViewModelProvider fails at runtime with no binding, not at compile time. I stay with this map pattern rather than building the view models by hand, so they match the other screens.

The test should open add-video from the resources tab's sheet. It should look up a link and check that the title reads "Kinematics · 01:02:03". Then it saves and checks RESULT_OK and that the posted body has key, type youtube_html and parentFolderId 0.